The filter payload data class is cluttered with derived state and alias getters (a filtered/reset check and "is"-prefixed copies of each flag) on top of its actual fields. It should hold only its data, its reset helper and the companion object. Chip and panel code must keep the same behaviour.

Right now FilterPayload has isFiltered, defined as this != resetFilters(), and isReset as its negation. Because resetFilters() keeps searchQuery and availableColors, a search text or a change in available colors alone does not count as filtered. It also has seven getters, from isFreeShipping to isProductRatingFlag, that just return freeShipping, bestseller, gold and the other fields under other names. These are views for the chip and panel code, not data. The plain field names already say the same thing, and the aliases make two names for every flag. I am removing all of them and leaving the data class with its fields, resetFilters() and the empty companion object.

Every caller of these members then has to change. The flag readers can use the fields directly. Code that relies on the filtered/reset check needs that rule kept exactly, probably by comparing against resetFilters() at the call site or in a helper outside the class, and I still need to find where those callers live. A test should pin down that a payload differing only in searchQuery or availableColors still counts as unfiltered, and that setting any single flag counts as filtered.